In the custom theme edit screen, the SeekBar listener callbacks for the opacity and blur sliders name their parameter `p0`. That name says nothing about what it holds and differs from the Android API's own naming. The parameters should be named meaningfully so the code reads clearly, with no change in behaviour.

Both anonymous SeekBar listeners in CustomThemeEditFragment override onStartTrackingTouch and onStopTrackingTouch with a parameter called `p0`. The opacity listener reports its drag once per fragment instance, guarded by `opacityTouched`. The blur listener does the same with `blurTouched` and reports "drag_blur_adjustment". Neither body reads the parameter, and both onStopTrackingTouch bodies are empty. So renaming it to `seekBar` only makes the code clearer and matches the name the SeekBar listener interface itself uses.

I'll rename it in all four overrides so the two listeners stay consistent. I'm leaving the bodies, the touched flags and the reporting calls exactly as they are. Because Kotlin overrides match on signature and not parameter names, nothing else needs to change. I could replace the parameter with an underscore, but override parameters can't be underscored, and a named parameter reads better. No new test is needed. The existing behaviour, one report per drag type per fragment instance, stays as it is.